Our generated view and activity classes, including the pay-center footer view, no longer fit the view-lookup contract that the annotation library's HasViews interface expects, probably after a library upgrade. These classes need to satisfy that contract again, so the project builds and footer fields bind before initViews runs.

Right now onViewChanged in PayCenterFooterView_ binds ll_money and et_order_comments through hasViews.findViewById, then calls initViews, which depends on both fields. The HasViews contract this class implements probably now expects a generic, type-parameterized lookup method instead of findViewById. I'll implement that method in the class. It delegates to the view's own findViewById with an unchecked cast, so I'll suppress that warning. I also need an android.view.View import for the type bound.

I'd rather keep every HasViews implementer looking the same than add a workaround just in this file. The same edit is needed in OrderFooterLayout, OrderDetailFooterView_, PayCenterCouponView_, CodeView_, PayCenterFooterImpl and the password activities, and likely in other implementers that still need a look. Lookups can still return null when a layout lacks an id. The call order stays the same: both fields are bound, then initViews runs. A test should inflate the footer and confirm that both fields are non-null by the time initViews runs.